Several screens misbehave after a rotation while a bottom sheet or picker is open. The system restores the sheet, but it has lost its entries, callback or data set, so it is useless. The rebuilt activity should close such a dialog instead. The test suite needs a simple way to simulate this on any activity and check that the dialog is gone.

The shared test base can already start an activity and drive it, but it has nothing that simulates a configuration change. When an activity is rebuilt from saved state, the FragmentManager restores any open DialogFragment by its tag. The restored dialog is empty. Its entries, listener or address data were only ever passed in memory, so nothing it offers works. The fix in the activities probably lives elsewhere: each screen dismisses the restored dialog by tag. Here I want one helper that every test can call.

I add a generic static helper that takes the activity and the dialog tag. It first waits until the fragment with that tag is attached, so the test really rotates with the sheet open. Then it recreates the activity and waits until the rebuilt activity's FragmentManager no longer has that tag. It returns the new instance so tests carry on with it. I take the ActivityController from the shadow with ReflectionHelpers because the base's start method builds controllers without keeping them. The tests cover the share sheet, the navigation chooser, the date and list sheets, the 福利 sheet and the address picker.